When a comment is published with pictures, the picture list is built by looping over the dialog's picture paths after an asynchronous upload. If those paths change in the meantime, the loop can misread the uploaded names, for example treating the audio entry as a picture or running past the results. The loop should only ever cover the pictures that were actually uploaded.

The publish method copies picPaths into a local files list and appends audioPath when it is not empty. It then uploads them, and in the callback it loops from zero to picPaths.size(), splitting names.get(i) on "|" to build each CircleV7Article.Pic. Because picPaths is a field that is read again inside the callback, the bound is taken later than the snapshot that was uploaded. If the user adds or removes pictures while the upload runs, the bound no longer matches the pictures in names. The loop can then hit the audio entry or go out of range.

The fix is to capture the picture count as soon as the files copy is made and before the audio path is added. The callback then uses that captured count. I prefer this to reading files.size() in the callback, because files also holds the audio entry. A test should change picPaths mid-upload with audio attached and check that exactly the original number of pics is built.